OMF datafile nodes (names like "<OMF_..._DATAFILE_n>") are decoded in two places: once when the datafile tab loads the file to show, and once in the storage DAO when an attribute for such a node is removed. The two copies already differ in how they find the tablespace and how they handle a bad file number. They could drift further, so the removal might act on a different file than the one shown. Both places should resolve a node name to the same datafile in the same way.

Today DatafileGeneralTab takes the tablespace from between the first '_' and "_DATAFILE_". It parses the 1-based number between the last '_' and '>', subtracts one, and falls back to index 0 with a printed stack trace on NumberFormatException. The removal branch in DBStorageDAO instead cuts the tablespace from a fixed offset of 5 up to "_DATAFILE_", and parses the number with no catch. Under its "<OMF_" prefix check, the first '_' sits at index 4, so both copies get the same tablespace. They differ only when parsing fails: the DAO lets the exception escape, and the tab quietly loads the first datafile.

I'll move the tab's decoding into a public DAO method that takes the node name and container id and returns the StorageDatafileBean from getTablespace(...).getDatafilesList(). The removal branch and the tab will both call it. The DAO already owns getTablespace and the datafile lists, so it is the natural home. Keeping the tab's version unchanged means the panel behaves exactly as before. The price is that the removal path now also gets the index-0 fallback instead of throwing. That fallback could remove an attribute from the wrong file, so it deserves a follow-up look, not acceptance.

A name without "_DATAFILE_" or '>' still makes substring throw, and a number past the list size still makes get throw. A test should check that a well-formed name returns the n-th file of the named tablespace, and that the tab and the removal path resolve to the same bean.